The district listener that matches a farmer's district overrides methods named `a(...)` and calls `b()` and `a(Class)` on snapshots. These are not the names the Firebase Realtime Database API offers, so it probably does not compile or never receives data. It should use the standard callbacks and accessors.

Today DistrictDataListener2 implements ValueEventListener through two overloads, both named `a`: one takes a DataSnapshot and one takes a DatabaseError. Inside the data handler it walks `dataSnapshot.b()` and converts each child with `issue.a(District.class)` before appending it to districtList. The public Firebase API uses `onDataChange`, `onCancelled`, `getChildren()` and `getValue(Class)`. Against that library these single-letter names probably neither satisfy the interface nor resolve as calls. The fix is a straight rename to the real names. Nothing else changes: the loop body, the later matching step against the farmer's district and the empty error handler stay as they are.

The same pattern runs through the other listeners: FilterDistrictDataListener, SeedBrandDataListener, CropDataListener, AnnualIncomeDataListener, StateDataListener2, and the district load and snapshot listeners. DistrictSnapshotListener also calls `e()`, which maps to `getValue()`. All of them should be renamed together so the project builds, and I still need to check the remaining files for leftover single-letter calls. A test should feed a snapshot with child District records and check that each one ends up in districtList in order.